The magic-link login test stops checking once the user id is stored and another activity has been started. It never confirms that the login task actually finishes on the main thread. The test should also wait for that final outcome. Either the returning user gets a welcome-back dialog greeting them by name, or the link activity finishes and moves to the next screen.

Right now the test builds MagicLinkActivity from the link and waits until prefs hold userId 1234567 and the shadow reports a next started activity. Both can become true before the background login work posts its result back to the main thread. So a crash or a silent drop in that last step would go unnoticed, and the test could end while work is still pending. I want one more waitFor that holds until the flow really ends. Either `opened.isFinishing()` is true, or the latest dialog's decor view contains the text of `magic_link_change_password_title` formatted with "Carla".

I accept either outcome because the remote flow may go straight to the next screen instead of showing the dialog. I look up the text with SignedIn.findText and don't depend on a specific dialog class. `ShadowDialog.getLatestDialog()` can be null, so I check for null before reading its window. No production code changes for this.